The click-throttling advice in the account real-name screen reads the first argument of the intercepted click into a local variable on every click and then never uses it. The same leftover read sits in the matching advice of several other screens, such as login, settings, account info and the withdraw screens. It adds noise to code that is already hard to follow, draws unused-variable warnings, and does needless work on each click. The wanted outcome is that these throttled click handlers stop reading that value. Click behaviour, the 500 ms window and the pass-through handling must stay exactly as they are.

Each throttled click path in this binding class works the same way. It records the current time with ClickThrottle.setLastClickTime, then reads proceedingJoinPoint.getArgs()[0] into a local named obj. Next it returns early when the pass-through flag is not set and FastClickChecker.isFastClick() reports a fast click. Nothing after that uses obj. The value is read and thrown away six times in this file, and the other screens do the same under names like o, arg, target and clickedView.

The read looks harmless but has small costs. getArgs() probably builds a fresh array on every call, so each click allocates for no reason. Indexing element 0 would also throw if an intercepted method ever had no arguments. That should not happen for these view-click handlers, since each one takes the clicked view, but the read adds a failure point that protects nothing. The simplest fix is to delete the declaration. I could instead pass the value on to the dispatch call. But the invoke helpers in the other files already get the view and the join point directly, so passing obj along would only duplicate what they already have.

Ordering matters most here. The timestamp must still be set before the fast-click test, because the comments rely on that: a click the test rejects still starts a new 500 ms window. The condition that follows has to stay exactly as written, including its negation. That means !isPassThrough && isFastClick returns early in this file and in login, while the other files use the inverted form that dispatches when isPassThrough || !isFastClick. I am only dropping the unused local, not touching those conditions, so the early-return and dispatch logic is unchanged. I still need to check the other handlers across the project for the same dead read, so none are left behind.

A test should confirm that behaviour is unchanged. A first click dispatches. A second click that FastClickChecker rejects is dropped, and it still moves the last-click time forward. When the pass-through flag is set, one click skips FastClickChecker and the flag is cleared afterwards. A compile with unused-variable warnings turned on should also show these advice methods are clean.